Renaming a file from the multi-select screen goes wrong in two cases. A file with no extension inside a folder whose name has a dot gets part of the folder name tacked on as its extension. And if the rename fails, the list still shows the new name. The list should match what is actually on disk.

In the RENAME case, the extension is taken from the last "." in the full path held in the bundle's "name". Consider a file like "my.docs/notes". The last dot is in the folder name, so ext becomes ".docs/notes" and gets appended to the new name. The fix is to take the extension from the file's own name, `new File(...).getName()`. The existing catch still covers names with no dot, leaving ext empty.

After that, the code calls `update(ff)` first and only then calls `renameTo`, whose boolean result it ignores. So the row at `selected` shows the new name and path even when the rename fails. The better order is to rename first and call `update(ff)` only when `renameTo` returns true.

Both patterns appear in Dialogs and MultiZip, and sendspace takes the extension the same way and ignores the result of `renameTo`, so they need the same treatment. The comments describing the extension and the update order should be reworded to match.

A test should rename an extensionless file inside a dotted folder. It should check that the file ends up with the plain new name on disk and that the list row shows that same name.